The published-orders screen's network error callback takes its error as a type named `r` from the package `com.a.b`. That name is unclear and does not match the networking library the app uses. The callback should take the library's real request error type, so the screen builds against it and readers can see what kind of error arrives.

Today `Activity_Me_PublishOrder` implements the request listener and overrides `onError(r error, String url, int actionId)`. It imports `com.a.b.r` only for that parameter. The body dismisses `LoadingDialog`, and a comment says the pull-down is ended on failure too. None of that behaviour needs to change. Only the parameter type and its import change, to Volley's `VolleyError`. Java has no type aliasing, so a local wrapper would just add another odd name. Naming the library type directly is the clean fix.

This cannot be done in one file. The override must match the listener interface in `RequestManager`, so that declaration probably moves to `VolleyError` at the same time. `ErrorMessages.getMessage`, which other screens pass the error to, probably needs the same parameter type. Every other activity implementing the listener has to switch too, or the build breaks. The main check is that the project compiles. On a failed request, this screen should still dismiss the loading dialog and end the pull-down.